The awareness failure branch of the context-trigger update path casts its error argument to AwarenessApiException. The exception that actually reaches that branch is now the more general service API exception, so the cast can fail. The branch should accept it so failures are still logged and reported as AWARENESS_API_FAILED.

SwitchAsyncFunction dispatches on a case number. In case 12 it casts arg to AwarenessApiException, logs a warning with it as the cause at the "update" log site of AwarenessContextTriggerManager, and goes on to log the AWARENESS_API_FAILED message. I infer that the awareness client probably now fails with ServiceApiException, a broader type, and no longer with AwarenessApiException. If that holds, the narrow cast would throw ClassCastException and hide the real failure. Changing the cast and the local type to ServiceApiException fixes this and leaves the logging and the error code alone. I could catch Throwable instead, but the other cases keep their own typed casts, so I stay typed.

I still need to check where case 12 is registered, probably as a catching transform. Its declared exception class has to match ServiceApiException, or the handler never fires. Other handlers of the awareness exception need checking too. A test should fail the awareness call with a ServiceApiException and confirm that update ends in a ContextTriggerException with AWARENESS_API_FAILED and no ClassCastException.